Every restart loses the user's settings: their home location and the locations they picked, the chosen weather providers, the wallpaper's landscape and where each landscape came from. All of this should survive restarts, so users do not have to set everything up again each time the program starts.

Right now Location2.save() only calls LocationInfoCache.put(this). That puts the location into an in-memory HashMap, so every location is lost when the process dies. The other registries hold only in-memory state too: the WeatherProviders choices, the wallpaper landscape, the landscape source types and LocationInfo's committed home. I want everything stored in one SharedPreferences file that the cache exposes, with save() writing a JSON record per location under "location/" plus its id. Reloading has to rebuild a Location2 from that record. So Location2 needs setters for timeZone and countryCode, and a getter for its providerIds map so the providers can be serialized. save() should call LocationInfoCache.save() rather than put(), and put() stays the plain in-memory path.

Edge cases: a null countryCode or landscapeId is written with putOpt, so it is probably just left out, and on reading optString gets a null fallback. The position and the station are optional. The Host model's init has to load the cache, the location manager, the providers and the wallpaper settings at startup. A test should save a location that has providers and a station, call load(), and check that every field comes back equal.